The title-only track info dialog (dialog 2) still uses the old metadata fields, showing title and URL with genre/comment blanks. It should match the fetched-info path: the title and the item's description, with artist, album, year and Shoutcast blank, so both paths populate the same dialog.

This Runnable shows dialog 2 when only the item's title is known. Right now it removes dialog 3 and calls access$5000 and access$5200 on the radio. Their effects are unclear from their names, and access$5200 runs before the fields are filled. It then writes title, blank artist, album, genre and comment, and item.url into trackInfoUrl. After that it calls access$4800 and sets trackInfoReady. The radio's fields are now trackInfoYear, trackInfoShoutcast and trackInfoDescription, with showingTrackInfo and trackInfoScrollY. The pending fetch is held in infoTask and pendingTrack. The lookup listener in $16 is being moved to those same fields, so this path has to follow.

I'll drop the opaque accessor calls and clear infoTask and pendingTrack directly, as $16 and the cancel callback in $15 do. Then I'll set the blanks and item.description, reset trackInfoScrollY to 0 so a previous scroll doesn't carry over, set showingTrackInfo, and show dialog 2. The class comment also needs rewording to match. A test should check that after run() the dialog shows the title and description, the other fields are empty strings rather than null, the scroll is reset, and no task remains pending.